The stock event objects that network callbacks post to the EventBus use single-letter fields (a, b, c, d), and the response data uses them too. A subscriber cannot tell which field holds the success flag, the code, the message or the payload without tracing the callbacks. Rename them to meaningful names across the stock callbacks, events and responses so subscribers can read them at a glance.

Right now handleMineExist fills a StockMineExistEvent through c (the success flag), d (copied from data.a), b and a. On success, b gets the callback's stockCode. On failure, b gets the response code and a gets the message. Nothing in the names shows this. The doc comment has to explain b, and anyone subscribing must remember which letter is which. The same pattern repeats in the sort, last, k-line and relative-blocks callbacks, so I'm renaming across all of them in one pass rather than patching this file alone. The event fields become success, code, message and isMine, and the response's data.a becomes data.mine, which matches the naming LastCallback and the note-detail data already move to.

This is a rename only. The behaviour stays as it is. code still holds the stock code on success and the response code on failure, so I'll keep the doc comment and just update the field name in it. A success reply with null data still throws before anything is posted. The event and response classes need their fields renamed too, and every EventBus subscriber reading the old letters has to be updated. Any serialization mapping on the response probably needs a look so that data.mine still binds to the right JSON key. A test should check that on success an event carries success, isMine and stockCode, and on failure it carries code and message.